When I merge PDFs and confirm the new file's name, the "merging" overlay appears only after the merge has already finished, and it then stays on screen over the result. It should show while merging runs and be gone when the merge is done.

Both confirm paths in the name dialog call mergePdfFiles with the typed name and then dismiss the dialog. Only after that do they make mergingLayout visible. The comment there says the merge runs synchronously on the UI thread, so the overlay is switched on only after all the work is finished. If mergePdfFiles (or its completion handling) hides mergingLayout when it finishes, which I still need to confirm, that hide comes first and the later VISIBLE leaves the overlay stuck. That matches the report.

The smallest fix is to make mergingLayout visible before mergePdfFiles runs in both places. That way any hide done on completion comes last. Moving the merge off the UI thread would also show the overlay during the work, but it is a larger change, and the comment shows that the merge runs synchronously. The blank-name branch still only shows a toast and never shows the overlay. A test should check that mergingLayout is not visible once a merge from either path has completed.